When a device has no MAC address, the delegate never creates its packet sender. Every send call then silently does nothing, and the caller's callback is never invoked. Callers wait forever for a result that never arrives. Each send made without a sender should report failure through its callback, so callers can react.

Today the delegate's constructor creates packetSender as a DeviceManager only when the device's MAC address is non-empty. The three send variants cover plain JSON, JSON with a type, and raw data with a type. Each one checks packetSender for null and simply falls through when it is null. The comment above the sender creation even describes this as the intended no-op. The result is that any caller holding a callback gets neither success nor failure. I want each of those null branches to call callback.onFailed with an exception whose message states that packetSender is null. The comment needs updating to say sends are reported as failed.

I am keeping the existing guard structure and adding an else branch, rather than throwing or building a sender lazily. A MAC address is genuinely required, and the callback is the channel callers already use for errors. The sibling DeviceController gets the same treatment for its deviceManager. A test should build the delegate with an empty MAC address, call each send variant, and assert onFailed fires exactly once. I still need to check whether callback can itself be null on these paths.